DetailAdapter carries small bits of clutter: getCount stores the list size in a throwaway local before returning it, and getView wraps the holder's text view in redundant parentheses. Tidy these so the adapter reads cleanly, as part of a wider cleanup, without changing behaviour.

Right now getCount in DetailAdapter assigns details.size() to a local count and returns it on the next line. The local has no name value and nothing else uses it. In getView, the holder's text view is written as (detailViewHolder.textView) before setTextSize and setText. Those parentheses do nothing, since field access and the method call already group left to right. Neither is a bug, only noise. The same pattern is being cleaned up elsewhere, for example in ChapterAdapter's getCount, so the adapters end up consistent.

I return details.size() directly and drop the parentheses. I leave the view holder, the font size handling and the divider hiding exactly as they are. Semantics do not change, so there is no new edge case. An existing or simple test should still pin that getCount matches the list size. It should also check that each row shows the detail's name at fontSize with the divider gone.